The page indicator code that draws dots in groups of six, with left and right arrows, is hard to follow. It uses single-letter names for the group size and for the first page of the current group, and its comments refer to those letters. Anyone reading or changing the grouping has to work out what each letter means. I want the names and comments to say what the values are. The indicators must look exactly as they do now for every page count and current page.

In updateIndicators, the 0-based page is turned into a 1-based currentPage. The code then works out which block of six it falls in. `n` is the block size of 6, and `b` is the offset of the block's first page. A page that is an exact multiple of 6 is put back into the block before it. `b` is clamped at zero, which matters only when currentPage comes out as 0 or less. A left arrow appears when currentPage is above 6. Then up to six dots are drawn, stopping past pageCount, and the current one is blue. A right arrow appears when pageCount goes beyond the block's end. The logic is fine, but `b` and `n` explain nothing, and the doc comment "page 6 gives b 6" reads like a riddle.

I'm renaming `n` to groupSize and `b` to groupStart, and updating both comments to use the new names. I'm not restructuring the ternary or pulling the six out into a constant. Keeping every expression the same makes the rename easy to check and rules out a change in behaviour. Both names are locals, so nothing outside the method needs to change. Other references to the old letters, if any exist, still need a look.

A test should pin down the behaviour before and after. With 14 pages and index 6, there should be a left arrow, six dots with the first one blue, and a right arrow. With index 5, there should be no left arrow and the sixth dot should be blue. With a single page, nothing should be added at all.